Opening the word-add panel always builds a word-pair editor in the constructor, even when the user only looks at the panel and saves nothing. Building it should wait until a word pair is actually saved, so opening the panel stays light and does no unused setup.

Right now the WordAddPanel constructor builds a WordPairEditor from the activity as soon as the panel exists, next to the language codes and layout setup. The panel uses the editor only in the save path, where it calls saveWordPair with the filled item, the selected list and the root view. So every panel that is opened and closed without saving pays for an editor it never uses. I'll make the field non-final and build it the first time a save runs, just before saveWordPair. I keep it as a field, not a local, so repeated saves from the same panel reuse one editor.

Edge cases: the creation uses the same activity the constructor got. I need to check that `activity` is reachable from the save method, probably through BasePanel. A null check is enough because saving happens on the UI thread. A test should check that nothing is built when the panel opens, that the first save builds the editor, and that later saves use the same instance.